When the device boots with launch-on-boot turned on in the stored preferences, the app opens MainActivity directly and skips the normal launcher entry point. It should start the way a tap on the home screen starts it, through the splash screen, so it takes the usual startup path.

BootCompletedIntentReceiver reads the stored preferences map and looks up the boot-launch key. When that entry is present it builds an Intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK because a receiver context has no task of its own, and starts it. MainActivity is not the manifest's launcher. The harness resolves the launcher through getLaunchIntentForPackage and casts the result to SplashActivity, and it is the splash that runs the login chain that leads to WelcomeActivity. A boot start that goes straight to MainActivity probably skips that startup work.

The fix is to target SplashActivity in the activites package and keep the gate and the NEW_TASK flag as they are. I also update the class comment. Resolving the launch intent from the package manager here would also work. Naming the class directly matches how the receiver is written now and keeps it simple. A test should pin down three things. With the key set, the intent started from the receiver's context names SplashActivity and carries NEW_TASK. With the key absent, nothing starts. With a null map, nothing starts either.